The share popup in SharePopwindow builds its transparent background from the raw literal 0x00000000. Readers have to decode the hex to see it means "no colour". The background should be stated as transparent in plain, readable terms, with no change to how the popup looks or behaves.

SharePopwindow gives the PopupWindow a background with setBackgroundDrawable, using a ColorDrawable built from the magic number 0x00000000. That value is fully transparent ARGB, so the popup has no visible background. A background drawable also lets the window respond to taps outside it, which the following "allow clicking outside" setup probably relies on. The code works, but the literal hides what it means. The same cleanup is going on elsewhere, where bare 0 and 1 become BaseResp.ErrCode.ERR_OK and Constants.SDK_ALIPAY_FLAG.

Android already has Color.TRANSPARENT for exactly this value, so I'll use it instead of writing my own constant or a comment. That means importing android.graphics.Color. Nothing else changes, because the value is the same and so are the runtime behaviour and the outside-tap handling. A test would only need to check that the popup's background is still fully transparent and that it still closes on an outside tap.